The seek bar unit still uses the old names for the seek preview events and for the player wrapper. Other player components, such as the gesture panel, account event manager and speed panel, are moving to one clearer, consistent set of names, and this unit needs to match them. Until it does, it won't compile against the renamed types, and its preview events may not reach the subscribers that now listen by the new types. Drag preview, start and stop touch, and incoming preview handling must behave exactly as they do now.

Right now the seek unit builds a preview info object for each drag phase and posts it. Starting a touch posts action 1 and then a ControllerActionEvent(4). A user drag posts action 2 with the computed time. Stopping the touch posts action 3. Everything goes through postSeekPreview, which drops the event when the player context has seek preview disabled and otherwise wraps it in a seek-bar-to-preview event on the local bus. In the other direction, onSeekPreviewToSeekBarEvent takes the preview-to-seek-bar event. Any action other than 2 restarts progress updates and clears isPreviewSeeking. Action 2 moves the bar, but a time below 0 or above the total is ignored, not clamped. The ticker runnable also holds the player under the old wrapper type.

The cause is a naming change that is already running through the player code. The gesture panel reads the command from its holder through getCommand() and is switching from getType() to getActionType(). The account manager now holds the core as MediaPlayerWrapper. The event bus calls are moving to post, register and unregister. This unit has to use the same preview command and its two wrappers, with the accessors getCommand(), getActionType() and getPosition(), and MediaPlayerWrapper wherever it takes the player from playerContext.getPlayer().

The event bus is the part I have to get exactly right. Dispatch goes by parameter type, not by method name, so I keep the subscriber name onSeekPreviewToSeekBarEvent and change only its parameter to the wrapper type the preview side now posts. The outgoing wrapper has to be the type the gesture panel subscribes to. If I swap the two wrappers, both sides still compile, but no event is ever delivered. I need to check the subscriber in the gesture panel's seek handling before I settle which holder goes in which direction.

I could keep the old classes as thin subclasses or aliases of the new ones. I won't. Type-based dispatch would then let some subscribers listen on one type and some on the other, and a preview event could quietly miss its listener. Renaming every use at once keeps a single type per direction. The action codes stay as bare integers, because changing their meaning belongs to a separate change.

Edge cases to keep intact. The constructor registers the unit, so events can arrive before initView; the null check on currentTimeView has to stay. The new command type needs both constructors I rely on: one that takes a position and action 2, and one that takes only an action. The out-of-range rule must stay the same, ignoring values above totalTimeView.getTimeMs() or below 0. The int cast when computing play_time in onStopTrackingTouch doesn't change. Still to check across the project: whether playerContext.getPlayer() and getPlayerCore() now return MediaPlayerWrapper, and whether the command class exposes getPosition() and getActionType() and no longer getTime() or getAction().

A test should pin down these behaviours:
- A user drag posts one holder whose command has action 2 and the dragged time.
- Starting a touch posts action 1 followed by ControllerActionEvent(4).
- Stopping a touch posts action 3.
- Nothing is posted when seek preview is disabled.
- An incoming wrapper with action 2 and a negative or too-large position leaves the bar alone.
- A non-2 action restarts progress updates.
- An event that arrives before the views exist is ignored without a crash.